ModelUtils can read a sponsored impression off a single model, but it has no way to answer "is this unit sponsored?" for whole feed units. I want that check for any Sponsorable unit, and also for units of scrollable page items, where the unit should count as holding a sponsored impression when any one of its items does. Callers need this to decide how to log a unit's ad.

Today ModelUtils has getSponsoredImpression, which reads the sponsored-data tree from a BaseModelWithTree and returns null when it comes back as SponsoredImpression.EMPTY_IMPRESSION. There is nothing at unit level. For a Sponsorable, the unit already reports hasSponsoredImpression, so isSponsored should just delegate to it rather than dig into the tree a second time. For a ScrollableItemListFeedUnit the answer has to come from the items. I'm making isValidUnit mirror how a story set counts as sponsored when any of its stories is. It walks getItems() and returns true on the first item that is a BaseModelWithTree with a non-null impression from the existing getSponsoredImpression. The list is raw, so items that aren't BaseModelWithTree are skipped, not cast.

This is an "any item" check. It is deliberately different from the per-view lookup in CountHelper.getSponsoredImpression, which goes only through the item at getCurrentIndex. Edge cases: a null item list returns false, an empty list falls through to false, and an item with only an empty impression counts as not sponsored. Tests should cover null and empty lists, a list whose only sponsored item isn't first, a non-model item, and items that all carry EMPTY_IMPRESSION. Callers that need to know whether a unit is sponsored still need a look to see whether they should switch to these helpers.